The test helper only logs in user 10001, but the seeded applies belong to user 10002. Tests for diaries, work evaluations, leave messages and company ratings should act as the applicant who owns those applies, so that the flows run against real data.

Right now the experience-test helper logs in one fixed account: it posts mobile 13800000001 with its password to user/login/password, then stores the returned token and userId through DBUtil on the Robolectric application. Tests that work on seeded applies, like the DiaryEdit, WorkEval and LeaveMessage setups and the rating step in CompanyHomeActivityTest, still log in as 10001. The seeded applies are held by 10002, though, so those tests act on applies their user does not own. The backend probably rejects that, or those tests only pass because ownership is never checked.

I'll keep logIn(server) unchanged for existing callers and add an applicant login for 13800000002. Both will share one private helper that takes the form string, so the token and userId handling lives in one place. I'll switch the apply-based tests to the applicant login. A sign-up made inside the app is different: it belongs to 10001, so the new NormalWorkDetailFragmentType4Test case stays on the default login. That test should check that such an apply can take a diary, a rating and a leave message end to end.